Creating a `Data` object for a question type that has no questions in the database hangs forever. It should finish promptly, and the getters should report that nothing was found. A quiz that asks for an empty or unknown type must not lock up.

Today, when `rs.next()` finds no first row, the code only prints "Kein ResultSet..." and carries on. It starts the row count at 1 anyway, so `number` stays 1 even though there are no rows. The draw loop then keeps computing line 1 and calling `rs.absolute(1)`. That call fails every time, and the loop never ends.

I considered returning early right after the message. But I prefer to keep a single path through the method. So I take the count from `rs.getRow()`, which is 1 when the first `next()` found a row and 0 when it didn't. I also guard the loop with `number > 0`. When the count is 0, the loop body runs once but short-circuits before `absolute`, so the getters are left to report the failure.

`getRow` needs a cooperative driver. Since `absolute` already relies on a scrollable result set, this probably adds no new requirement.

A test should build `Data("X", true)` under a preemptive timeout. It should then check that `getQuestion()` returns the fallback text "Frage?".